The after-sale shop selection screen sets up and drives its pull-to-refresh layout through calls with unclear one- and two-letter names, so nobody can tell which one sets the header, which sets the footer, which registers a listener, or which stops a spinner. The rest of the app is being moved to the refresh library's normal, readable method names. This screen should do the same, with identical behaviour: same header and footer, same reload on both gestures, same spinner handling on success and error.

Today, in `initView`, `binding.smartCustomRefresh` gets a `ClassicsHeader` through `x` and a `ClassicsFooter` through `w`. The refresh callback is assigned to a property `m0`, and the load-more callback goes through `v`, and both call `getAfterSaleAgentList()`. In the request's subscribe block, the success path calls `l()` and then `j()`. The error path calls only `l()` and then hands the layout to `RefreshHelper.throwableHandler(...).showThrowable`. From usage I read `l` as finish-refresh and `j` as finish-load-more, but the names say nothing, which is the whole problem here.

I want to use the library's own public methods directly: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, and `finishLoadMore`. The sibling screens are getting the same edit, so this keeps them consistent. I won't add a wrapper or an extension helper, because that would bring back a layer of indirection we are trying to remove. The refresh listener takes the layout as its argument, so the lambda keeps its ignored `_` parameter. Load-more uses the implicit parameter.

This is a rename only, so I keep the call order and the asymmetry exactly as it is. On success both indicators finish. On error only refresh finishes before `throwableHandler` runs, and that handler probably stops load-more itself, though that still needs a look. Other screens and files are moving to the same names at the same time. A check should confirm that pulling down and pulling up both reload the dealer list, that neither spinner stays running after a successful response, and that a failed request still shows the error and stops refreshing.